The generated-style view binding classes, such as ActivityFlamesCardsBoardBinding, ActivityMainBinding, ActivityResult2Binding and FlashCardLayoutFrontBinding, look up every required view through `k2.a_2.g`. That helper has an unclear name and gives a reader no hint of what it does. The bindings should instead look up their views through the standard AndroidX view-binding library. Then the code reads like ordinary binding code and no longer depends on that class. The bindings must behave as before: each required view is found by id, and a missing one still fails `bind` with the id of the view that was not found.

Right now each `bind` method follows one pattern. Inside a labelled `missingId` block it sets `id` to the next `R.id` value and calls `a_2.g(rootView, id)` to get a typed view. If the result is null it breaks out of the block, which skips the return and falls through to the failure after the block. In ActivityFlamesCardsBoardBinding that covers thirteen lookups, from `ad_view_container` through `viewpager`. The other binding classes follow the same shape. FlashCardLayoutFrontBinding differs slightly because it casts each result explicitly.

The problem is the dependency. `k2.a_2` has a name that says nothing about its purpose. Every binding imports it, so anyone reading a binding has to go and look at that class to learn how views are resolved. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` with a generic return type. It fits the call sites directly: the same two arguments, and the result is assigned to the typed local with no cast. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The explicit casts in FlashCardLayoutFrontBinding can stay, since they are harmless. The `id` bookkeeping and the `missingId` break structure stay exactly as they are, so the error reporting doesn't change.

I could use plain `rootView.findViewById`, but that departs from how binding classes are normally written. It also changes which views are searched. `findChildViewById`, as I understand it, searches the root's children rather than the root itself. I still need to check that `a_2.g` had the same semantics. If it also matched the root view, any layout whose root carries one of these ids would start failing `bind`. Ids like `container` deserve a check against the layouts. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build file needs a look.

The same replacement has to happen in every binding class that imports `k2.a_2`, not just this one. The nested flip-card bindings in ActivityResult2Binding still look up a plain `View` and then wrap it with `FlashCardLayoutBackBinding.bind` and similar. That wrapping stays, and only the lookup changes. The comment in FlashCardLayoutFrontBinding that mentions "each a_2.g call" should be reworded to name the new lookup. After the sweep I'll search for remaining references to `k2.a_2` to see whether anything else still uses it.

A test should inflate each layout and call `bind`, asserting that it returns a binding with every field non-null. It should also bind against a layout missing one required id and assert that the failure names that id, not the previous one. That pins down the `id`-before-lookup ordering. A layout where a required id sits on the root view would expose any difference in search semantics between the old helper and the library call.